Reading a CPE entry's IP address, or setting its MAC filter policy to allow or deny, fails with a null pointer error when the entry has no live CPE node. Reads should return an empty value, and writes should fail with a clean agent error that management clients can interpret.

Right now getCpeIpAddress calls getCpeNode().getCpeSysConfig() without checking anything. The MAC filter policy write, for FILTER_TYPE_ALLOW and FILTER_TYPE_DENY, also dereferences getCpeNode() before comparing getMacFilterType against inAclPolicy. An entry can probably exist in the table while its node is absent, for example a modem that is offline. In that case getCpeNode() returns null and the agent gets a NullPointerException instead of a protocol-level answer. The comment in that branch already says the write needs a live node, but the code never enforces it.

For the getter I return an empty string when the node is null, so a walk of the table still completes. For the write I throw AgentException with error byte 12 before touching the node. I'm assuming 12 is the agent's "inconsistent/unavailable" style code and should check it against how other setters report that. Tests should cover a null node for both the read and the allow/deny write, and confirm that behaviour with a present node is unchanged.